The injector test screen has several faults. The PWM type dropdown never gets its caption or options, so users cannot pick a type, and reading its value can crash. Leaving the screen can crash when the message service is not available. Merging two byte values fails when they differ in length. When a display entry holds several comma-separated ids, every entry shows the values of the first entry, not its own. The screen should set up the PWM type control like the other controls, exit cleanly, merge bytes of uneven length, and fill each entry from its own ids.

The init code sets up the PWM voltage dropdown from MainUiConfig.inputBindInfoMAP and registers it through handlerSPMap, but nothing does the same for PWM_TYPE_ID. So pwm_sulx_caption and pwm_sulx_sp stay empty. The value getter then looks up PWM_TYPE_ID in SpCtrlMap and casts it to DropDownListView. Since nothing registers that id, the lookup probably returns null and the call throws. I'll set up the type control the same way as the voltage one, but only when its binding exists, because a config without a PWM type entry should not break the screen. The getter will read pwm_sulx_sp directly. The field always exists, even when the binding is absent, so the getter no longer depends on the map holding the entry.

On quit, the code looks up quitFunction and calls msgService.enqueueUnit when the unit exists. It never checks msgService itself, and the service may not be bound yet or may already be gone by then. I'll add a null check on msgService next to the existing one on fcu. That way the screen simply skips the quit unit rather than crashing.

The byte merge runs k up to length and writes a[k] | b[k] back into a. If either array is shorter than length, that indexes out of bounds. Writing into a also changes the source bytes as a side effect. Instead I'll treat a missing byte as zero, OR the two values into a local int, and format it with Integer.toHexString on (av | bv) & 0xFF. The hex text stays unpadded, as the existing comment notes, so a byte of 0x09 still shows as "9".

In the other branch, the comma-separated ids come from srcData.getVectorValue().get(0) each time. Every vector entry therefore gets the first entry's ids, even though the loop already holds the current entry in vectorstr. Splitting vectorstr fixes that, and the comment needs the same correction.

Tests should cover these cases. A config with and without a PWM type binding, checking both the caption and the value the getter reads. Quitting with a null msgService. Merging arrays of unequal length, where the result should match the longer array's bytes past the end of the shorter one. Two vector entries with different ids, each producing its own text.